The simple input dialog has two problems. When a caller gives it a message, that message replaces the label of the word the user taps to dismiss the dialog, so the dismiss action loses its label. And when the dialog opens with prefilled text, the confirm button's enabled state does not match that text. The dismiss label should always stay intact, and confirm should start enabled exactly when the prefill is not blank.

In InputDialog's setup, messageResId is written into textView2. That view also gets the dialog as its click listener, so it is the dismiss word, and any message overwrites it. The layout has no other text slot for a message, so I stop applying messageResId at all. I keep the property so callers still compile, and I add a doc note on it saying it is not shown and why. Callers that pass a message probably need a look later, since that text now silently disappears.

The prefill is set with editText.setText before InputTextWatcher is attached, so the watcher never sees the initial text. The confirm button's state probably then matches an empty field rather than the prefill. I could compute the initial state by hand, but that would repeat the watcher's logic. Instead I attach the watcher first and then call setText(initialText) unconditionally. When there is no prefill, this sets empty text and still runs the watcher, which leaves confirm disabled. Tests should check three cases: a non-blank prefill starts with confirm enabled, a blank or missing prefill starts with it disabled, and a message never changes textView2's label.